The auth network module cannot build its OkHttp client. The builder chain calls methods with unclear one-letter names that OkHttpClient.Builder does not provide, and it imports installConnectivityInterceptor from a bare `interceptors` package. The client should compile and be configured as its comment describes: a 10-second connect timeout, 35-second read and write timeouts, BASIC logging, and the Stetho, connectivity and cache setup. Tests can then drive real requests through it.

The chain in CargorooAuthNetworkModule calls `.e`, `.J`, `.K`, `.a` and `.b` on OkHttpClient.Builder. Those names are not part of OkHttp's public builder API, so this code probably does not compile. The values and the comment show what each call means. The 10-second value is the connect timeout. The two 35-second values are read and write, and the comment contrasts them with the cargo client's 60. The `.a` calls add application interceptors in order: mock, header, then logging. `.b` with StethoInterceptor is the network interceptor slot. I will map each call to connectTimeout, readTimeout, writeTimeout, addInterceptor and addNetworkInterceptor. The arguments and the interceptor order stay exactly as they are. Order matters because the mock interceptor has to run before the header and logging interceptors.

The installConnectivityInterceptor import points at a bare `interceptors` package. ConnectivityInterceptor itself comes from app.network.interceptors, so the extension probably lives there too. CargosNetworkModule has the same broken chain and import and needs the same fix, with its 60-second values and its token interceptor. A Robolectric test that fetches the contract through the real client and checks the error-body mapping should confirm the wiring works end to end.